The filter tab widget comes from several parallel packages in the codebase. This fragment uses one of them, with TabBean, FilterResultItem and a listener from a core.nft package. Other screens use different copies with their own bean and listener names. This makes it hard to maintain one filter bar that behaves the same across the sale, pick and showroom screens. The sale screen's two filter bars, the collection filter and the sort filter, should run on the same shared filter widget as the other screens. Their behaviour should not change, and the same toast and early-return handling should stay.

Right now SaleFragment builds its two filter bars from TabBean objects. thirdTab is "全部藏品" with type 4 and tab1 is "默认排序" with type 2. Each is passed to addFilterItem in the order name, data, type. The callbacks arrive as FilterResultItem through the listener from core.nft.app.widget.view.tab. PickFragment, MyShowroomActivity and the area adapters are all moving onto one package, com.alnoren.ylsc.ui.widget.filter, which has model.FilterGroup, model.FilterItem and listener.OnSelectResultListener. This fragment needs to match them, or it will be the one screen still tied to the old tab widget.

The main thing to watch is argument order. The old calls passed getTabData() before getTabType(). The other screens call addFilterItem(title, type, entities, 0, false), so type comes second and the list comes third. If I only rename the getters I'll keep the data and type in the wrong positions, so I'm going to reorder them to getTitle(), getType(), getEntities(). The constructor takes the same title, type, list order, so FilterGroup replaces TabBean directly. The classifySelectedList and sortSelectedList building code stays as is. It probably needs a check that their element type is what FilterGroup accepts, though.

The listener keeps its two-method shape: onSelectResult(item, position) and onSelectResultList(list, position). The item type becomes FilterItem. The bodies stay the same. The collection callback still returns early when the list is null or empty. The sort callback still returns early when the item is null, and still builds the "id:…name:…" toast from getId() and getName(). So FilterItem needs to expose getId() and getName(). MyShowroomActivity already calls getName() on it. I should still confirm getId() exists in the new model and that the ftb_filter view class takes this listener type in setOnSelectResultListener. Whatever view class declares ftb_filter1/ftb_filter2 may also need its type changed. That declaration is outside these hunks, so I'll check it.

For testing, the point to pin down is that each bar gets its type in the right slot. The collection bar should open as type 4 with the full classify list. The sort bar should open as type 2. A single selection should still reach onSelectResult. A multi-select should reach onSelectResultList, and an empty list should hit the early return without crashing. The sort toast should list the ids and names of the selected items.